The password-change screen's code uses misleading names. The submit handler is named as if it commits a registration. The response callback's parameters are called "msgbean" and "isScuccess", the latter misspelled. Other activities' listeners are being tidied the same way. I want names that say what the code does, so readers aren't misled. Runtime behaviour must not change.

Today the click on mod_pwd_btn_submit calls goCommitReg(). That method trims and checks the old and new passwords, then sends the request through CallServer. Its onFinally shows the "修改成功" dialog when what == 100. Otherwise it toasts the "info" field of the response. The name goCommitReg looks copied from the registration flow and says nothing about changing a password. The callback parameters have the same problem: msgbean isn't a bean, it's the raw JSONObject result, and isScuccess is a typo.

I'll rename the method to goModPwd and the parameters to result and isSucceed. That matches the isSucceed name the other activities' onFinally overrides are moving to. Parameter names play no part in Java overriding, so the listener still overrides its base methods unchanged. The method is private, and the click handler is probably its only caller, but I'll check for other references before renaming. Nothing else has to change. A test or manual check should confirm that a code of 100 still opens the success dialog and any other code still toasts the server's "info" text.